The tile font size in the sliding puzzle is not reset when switching to a small board. After playing a large puzzle, a board with 10 or fewer columns keeps the tiny font from before. Small boards should always get a consistently large font.

Right now, after the column count `anz` is validated in the key handler, `SchiebePuzzleGUI.fontSize` is set through a chain of thresholds. Above 10 gives 15, above 15 gives 12, and above 20 gives 10. Nothing assigns a value at 10 or below, and the comment even says the old value is kept. So the font for a small board depends on whatever board came before. Going from 25 columns down to 5 leaves the text at 10, which looks wrong on large tiles.

I am adding a base case of 20 for `anz` up to 10, placed before the existing thresholds. I'm keeping the cascading `if` style rather than rewriting it as an else-if chain, so the change stays small. I'm also updating the comment. The sizing logic in the `SchiebePuzzleGUI` setup path has the same gap, so it needs the same case. A test should check that shrinking from a large board to 10 or fewer columns gives 20, and that exactly 10 and 11 land on 20 and 15.